Subscription setup code gets its default error consumer and no-op completion action from several different holder classes with differently named constants. Fatal-error checks also go through a separate helper. Call sites should all use the one shared source of default callbacks and the shared fatal-throwable check, so every subscriber gets identical defaults and future changes to that behaviour land in one place.

In this click-listener class, the padding subscription builds a CallbackObserver from NavBarPaddingConsumer, EmptyCallbacks.ERROR_CONSUMER and EmptyCallbacks.EMPTY_ACTION. Its catch block calls FatalErrors.throwIfFatal before reporting and wrapping the throwable in a NullPointerException. Sibling classes do the same thing with other constants: EmptyCallbacks.DEFAULT_ERROR_CONSUMER, EmptyCallbacks.ON_ERROR (typed as an ItemConsumer rather than a ValueConsumer), and DefaultCallbacks.ERROR_CONSUMER, EMPTY_CONSUMER and EMPTY_ACTION. These are parallel copies of one idea. I want everything to read from the single holder, bvnb, whose name is unclear: e for the error consumer, c for the empty action, and d for the empty value consumer. The fatal check moves to Exceptions.throwIfFatal.

I am pointing callers at the existing shared holder rather than keeping one of the wrapper classes and redirecting the others into it. That removes the extra indirection. Only the references change. The subscribe hook, the ErrorReporter6.onError call and the NPE wrapping stay as they are. ErrorLoggerImpl keeps its own ErrorRethrowConsumer and only swaps the completion action. Other files still referencing the old holders need updating too, and I should check whether the old classes can then go. A test should confirm that an error on these streams still reaches the default error consumer, and that a fatal throwable during subscribe is rethrown rather than wrapped.